The activities' banner lifecycle hooks call adView.a(), adView.b() and adView.c(). These names are unclear and probably do not match the ad library's public API. Each screen's onResume, onPause and onDestroy should resume, pause and destroy its banner through the standard, readable lifecycle methods.

In this activity, onResume calls adView.a() and onPause calls adView.b(), but only when NetworkUtil.isOnline(this) holds and adView is non-null. onDestroy calls adView.c() whenever adView is non-null, whatever the network state. The single-letter names say nothing about intent. Across the many activities they are probably not the ad view's public resume, pause and destroy methods, so the calls are fragile against the library. The fix is to call resume(), pause() and destroy() in their place and leave each guard exactly as it is. The online check stays on resume and pause, and destroy still runs for any created banner.

The same substitution is needed in every activity that hosts a banner, keeping each file's own guards and ordering. In the cutter, destroy comes after releasePlayer. In the omitter, destroy comes before the player cleanup. I still need to check that the AdView type in use really exposes these three methods. A test should confirm that each lifecycle hook reaches the matching AdView method, and that a null adView is skipped without error.